The project's logging helper is called `util.Log`. That name collides with the familiar `android.util.Log`, so it is easy to import the wrong one or misread call sites. The helper needs a distinct, unambiguous name across the codebase, including the JavaScript bridge. Logging behavior should not change.

JsBridge imports `util.Log` and calls `Log.log(...)` in its three JavaScript-facing callbacks: commonClick, onClose and onLoadFinish. Each one forwards to the listener first when it is set, then logs under the "JSInterface" tag. A reader who sees a bare `Log` in an Android class will probably assume `android.util.Log`. An IDE auto-import can also pick the wrong one. That ambiguity is the real problem, and renaming the project's class to `AppLogger` removes it.

Here I only swap the import and the three call sites. The tags, messages, listener null checks and the order of the calls all stay the same. The rename touches every file that uses the helper. SoltaTiaWindow also calls `Log.d`, which I am converting to `AppLogger.log`. I still need to check every remaining `util.Log` reference and any other method variants so the project compiles. A compile check plus a grep for leftover `util.Log` references is the meaningful test here.